Several methods in this sync class use local variable and parameter names that are vague or actively misleading. In the zip-loading routine, a value called `count` holds the central directory offset, `totalSize` holds the central directory size, and `zipSize` holds the number of entries. Elsewhere there are names like `luen`, `parent1`, `s1`/`s2` and a public parameter called `param1`. This makes the download and path-substitution code hard to read and easy to misuse. I want the names to describe what the values hold, with no change in behaviour.

The class does the same few things in several places, and the names make it harder than it should be to see what each piece does. The path-substitution blocks in both the sync path and the download path find a search token in `localdir` with `indexOf`, store its length in `luen`, split the string into head and tail around the match, and join them again with the replacement. That pattern appears six times, and `luen` says nothing about holding the search string's length. The directory-creation branch names the parent directory `parent1` in both arms, as if there were a `parent2`, but there isn't one.

The worst case is `Load`. It reads a `CentralDir` and then puts `getCentralOffset()` into `count`, `getCentralSize()` into `totalSize`, and `getTotalEntries()` into `zipSize`. Those names suggest a loop counter, a total download size and an archive size, and none of that is right. A reader checking the `AddRange(count, count+totalSize)` call or the array sizing of `entries` has to go back to the getters to see that the range covers the central directory and that the array length is the entry count. So I'll rename them `centralOffset`, `centralSize` and `entryCount`. `centralSize` and `entryCount` keep their zero initialisation, and `centralOffset` is declared where it is first assigned, as `count` is now. `MaxFileOffset` still gets the central offset.

`DownloadEx` takes a `String param1` and passes it through as the last argument of `DownloadImpl`. I'll call it `szTmpFile`, following the `sz` prefix used in the rest of the class. Before I settle on that, I need to check that `DownloadImpl` really treats that argument as a temporary file path, because a wrong descriptive name is worse than a neutral one. Renaming a parameter in Java doesn't change the method signature, so callers of this public method need no edits. In the small replace helper at the end, `s1` and `s2` become `head` and `tail`, which matches the wording the inline blocks already use.

I'm choosing plain renames over pulling the six repeated substitution blocks into a shared helper. The class already has a replace routine that those blocks could call. But it computes its positions a little differently, and merging the code paths would be a behaviour change that needs its own review. Keeping this to names only means every expression keeps its current meaning, and the work can be checked by reading alone.

The main risk is name collisions. Each new name has to be free in its scope: `parent` must not shadow a field or an outer local in the method that creates directories, `head` and `tail` must not clash with anything else in the replace helper, and `searchLen` has to sit alone in each inner block. `centralOffset`, `centralSize` and `entryCount` must not shadow fields that other code in `Load` relies on. I'll check the class's fields and any enclosing locals for each one, and confirm it compiles with no new shadowing warnings.

Since nothing should change in behaviour, tests should lock in current results instead of new ones. That means a `Load` on a small known archive that checks the entry count and the requested byte range. It also means cases for the replace helper and the `localdir` substitution, where the token is at the start, in the middle and at the end. Directory creation should be checked both with and without a sync file path.